The events tests are not reliable enough. The browse test drives the whole main screen to reach the community "活动" page. That pulls in everything else the main screen starts, and it has to drain those started screens before it can check the event row. The my-activities test reads its second row straight away instead of waiting for it. The default screen height may not leave room for every row. Some user paths are not covered at all: an unknown event id on the detail page, and the top banner on a campaign page. These tests should pin down what the user sees and where each tap leads, without being flaky.

Today job53 builds MainActivity with the "JF" extra set to the community tab, waits, and clicks the rb_activity radio button to reach the events list. Because the whole main screen comes up, it starts other screens on its own. The test then loops over nextStarted() to throw those away before it taps "春日插花沙龙" and expects ActivityDetailActivity. That drain is fragile: anything the main screen starts late still lands in the queue and breaks the assertion on the next started intent. The test is also coupled to main-screen timing that has nothing to do with events.

What job53 actually cares about is the page the user sees when they pick "活动", which is the ActivityFragment. I'll host it alone in a bare FragmentActivity. I'll add it to android.R.id.content with commitNow, then call setUserVisibleHint(true), the same way the ViewPager would when the user selects that page. The loading probably hangs off that visibility hint, so setting it is what makes the list fetch. I need to check that in the fragment rather than assume it. With no main screen, nothing else gets started, the drain loop goes away, and the first started intent is the detail page.

There is a second problem: the list rows must actually be laid out to be found. withText only matches views that are shown, and a RecyclerView or ListView only inflates the rows that fit. So I'll give job53 and job57 a tall screen with @Config(qualifiers = "h2000dp"), room for the whole list. In job57 the second row "年宵花市探店" can also arrive after the first one. I'll wait for it with idleUntil and put texts(my) in the failure message, so a miss shows what was on screen.

The new coverage rests on what the stub server returns. For an unknown id such as "7999", the detail never arrives. The button should keep its layout label "立即报名", the WebView should load nothing, and tapping the button should start no screen. This guards against the sign-up path running on a null detail. For the campaign banner, HDActivity with ACTIVITYID "7002" should reveal img_gg once the data loads. Tapping it should start HDLJActivity with the URL extra set to the share page for 7002. That is why HDLJActivity gets imported. The banner's visibility has to be waited on, not read straight away. If the stub has no banner for 7002, the stub data needs a look.

On imports, MainActivity and RadioButton are no longer used here, and FragmentActivity, ActivityFragment and Config come in. The other job test files use the same TestEnv helpers. The home tests still drive MainActivity and close it in @After because of the banner timer. That is one more reason to keep the events page off the main screen.

Together the tests should pin down a few things. The list filters by the user's city and includes nationwide events. Another city's event stays out. The right activity_id goes to the detail page. An unknown id fails silently. The banner link goes to the expected page. My activities lists exactly the current user's sign-ups.